When a teacher color is nudged with the arrow keys to a point in CIELab that lies outside the RGB gamut, the displayed color is wrong. Moving white up in L should leave it white. The teacher should show the nearest valid RGB color instead of a corrupted one.

ColoredVector.calcColor converts its CIELab location back to RGB through cielab.toRGB and packs the result with intrgb.fromRGB. Nothing limits the components. A location past the gamut, for example white pushed further up in L by increaseX on the operating mean, probably gives values above 255 or below 0. When those are packed into one int they spill into neighbouring channels, so the teacher's color becomes some unrelated value. I clamp each component to 0..255 right before packing. I do it in calcColor and not in the arrow-key handlers because every path that sets a location ends there, and the Lab location itself should stay where the user moved it. Only the displayed color is clipped.

The test sets three teachers with white last, selects mean 2, calls increaseX once, and checks that getTeachers()[2].getColor() is still 0xffffff. That pins the overflow case. Negative components get the same clamp.